The attribute container that shader effects, shader nodes, features and colour sets build on is still called AttributeSet2. The "2" suffix means nothing to readers. The class should be plainly named AttributeSet everywhere so the API reads cleanly, with no change in behaviour.

ShaderEffect is an abstract class that extends AttributeSet2 and implements RenderCallback. The same base type is also used by ColorAttributeSet, the Feature base and its uniform binders (colour, gradient, shape, texture, normal map, mask), LightingGroup's PhongUniformBinder, and the BasicShaderNode and CompositeShaderNode constructors. The suffix carries no meaning. Before renaming, I need to confirm that no other AttributeSet already exists in that attribute package, so the new name cannot clash.

I prefer a straight rename over adding an AttributeSet subclass or alias and keeping the old name. An alias would leave two names for one type and keep the confusion. Here that means swapping the import and the superclass in ShaderEffect. The class file, the remaining callers and any reflection or string references still need a look. A full build should pin this down, along with an existing effect and feature test showing that attributes still register and bind as before.